When a driving-licence lookup fails, the app leaves the user stuck. The error is only logged, the loading dialog stays on screen, and nothing says what went wrong. Other screens, such as the splash and the fuel price list, also fail silently or keep dialogs half-alive. A failed request should close the dialog properly and show a short "Something went wrong" message, so the user can retry or move on.

In RTOSearchLicense the observer used by getDl(dl, dob) only logs in onError ("Error in dab"). The progress dialog shown before the request is never closed on that path, so the user sits behind an indefinite spinner. I'll dismiss the dialog there and show a toast carrying the error message, the same way the other observer's onError already reports "Something went wrong : " plus the message. Elsewhere the code calls progressDialog.hide() on success, error and completion. hide() keeps the dialog attached to its window. Since the success path starts RTO_ActivityDl and calls finish(), a hidden-but-live dialog is probably what leaks the window when the activity goes away. dismiss() releases it, so I'm switching every hide() call, including in onNext after finish(), and updating the Javadoc wording to match.

The same pattern applies elsewhere. FragmentCity switches to dismiss() and disposes the subscription in onDestroy. SplashActivity's empty Volley error listener gets a toast. A test should pin down that a failed settings request in the splash shows exactly "Something went wrong : " and that the activity is not finishing. For the licence screen, a test should check that after an error the dialog is no longer showing and a toast has appeared.